The profile edit screen has three problems. Changing an already-bound phone opens the bind-phone flow without the current number. The birthday picker's earliest date is February 1, 1900, not January 1. The third-party back handling does not run as expected on a back press. Users should see their current phone, be able to pick any date from the start of 1900, and have back behave correctly.

When the user already has a phone, the click handler in ProfileModifyActivity builds a BindPhoneInputInfo with that phone. It then calls loginRouter.openBindPhoneWithInfo(2, null), so the object it just built is thrown away. I pass inputInfo instead. The unbound branch keeps mode 0 with null. The picker's range start uses startDate.set(1900, 1, 1). Calendar months are zero-based, so 1 means February. Using 0 matches the comment, which says the range runs from 1900 to today.

The back override is onBackClick. It calls super and then sends third-party users to login. The sibling activities I'm touching, ImagePreviewActivity and ModifyActivity, are moving their back handling to onBackPressedSupport. I'm doing the same here so the isThirdParty redirect runs on the back-press path. I still need to check whether the title bar's back button ends up calling onBackPressedSupport. If it doesn't, toolbar back would skip the redirect. A test should check three things: the bound-phone case passes the current number, the earliest selectable date is 1900-01-01, and a third-party user pressing back reaches login.